RoundedLoadTarget, along with the related load targets and helpers, builds against target.ResourceTarget and transition.ResourceTransition instead of Glide's public target and transition API. The per-corner background loads should compile and run against the real Glide library, so the rounded-background code keeps working with the Glide version the project ships.

RoundedLoadTarget extends target.ResourceTarget<Drawable>, and its onResourceReady override takes a transition.ResourceTransition. The body is fine. It casts the view's tag under com.wangjing.base.R.id.action_container to String, compares it with layoutListener.tag, and sets the background only when they match. The problem is the supertype. Those unclear package names don't match Glide's public API, so this target can't be wired to the real library. Glide's CustomTarget is the supported base for a non-view target of a fixed size, and Transition is its transition type. So I'll change the superclass and the parameter type and keep @RequiresApi(16) and the tag check as they are. I'm choosing CustomTarget over a view-based target because these loads pass an explicit override size and set the background directly.

The same swap has to happen in RadiusLoadTarget, DrawableLoadTarget, NoRadiusLoadTarget and the anonymous targets in RoundedBackgroundHelper, which also needs its bitmap transformation imports and call names fixed. I'll leave the tag check alone, including its throw when no tag is set. CustomTarget also declares onLoadCleared as abstract, so I still need to confirm each target implements it or the build fails. A test should check two cases: a matching tag sets the background, and a stale tag leaves it unchanged.